The share-documents bottom sheet no longer builds against the rest of the app. It still points at an old preferences/helper class, a custom slider type and export callback that are gone, and handler fields and methods that have since been renamed. It also calls and overrides fragment methods that the Material bottom sheet parent does not have. I want the sheet working again: the quality slider reacts to changes, exporting as PDF or images reaches the chosen app, the sheet opens only when allowed, and a failure to load documents closes it with the "docs unavailable" message.

Today the dialog is written against APIs that are no longer there. It imports ContextHolder from utils and uses the handler's helper and context fields, plus exportPdfs and exportImage. It reads pages through MultiModeHandler.getPages. It wraps the quality slider in a BaseSliderView so it can push onto a listeners list. It overrides r0, and its private callSuperR0 calls super.r0, but BottomSheetDialogFragment declares neither. The error path calls m0() and A(). All of these are names the parent fragment and the current helper classes do not answer to, so the file fails to compile before any behaviour can be checked.

The fix is mostly to point each call at what exists now. ContextHolder comes from app.paging, which offers showToast, showProgress, hideProgress, getIntPref and sendFiles. On the handler I use dialogHelper, primary, loadPagesRecursively and exportPageImage. Pages come from getPagesByDocument. The PDF export completion goes through app.pdf.ItemInfo, built with the same handler, formatType and packageName that the old callback took. I could keep a shim named like the old classes, but that only hides the drift. Matching the live names keeps this class honest and easier to follow.

For the slider I drop the BaseSliderView cast and treat qualitySlider as a Material Slider, registering QualitySliderListener with addOnChangeListener. That only compiles if QualitySliderListener implements Slider.OnChangeListener. The sliders.SliderChangeListener interface extends it and forwards onValueChange to onSliderChange, so the listener probably needs to implement that; I still need to check it. The initial value still comes from the "share_file_quality" preference with a default of 70. The existing comment about the value fitting the slider's bounds still matters, because Material's Slider throws when a value falls outside its range or off its step.

For showing the sheet, r0 loses its @Override, since nothing above it declares it. callSuperR0 now calls super.show(request.manager, tag), so ShareRequest has to carry a FragmentManager in a field called manager; that needs a look. I rename the static gate from showIfAllowed to shareIfEnabled, and every caller, probably the TaskRunner-driven path, has to be updated with it. The gate still does nothing when allowed is false. The failure branch catches IOException and RichTextException, calls dismiss(), and builds the toast from getResources(). getResources() needs the fragment attached, so an exception that arrives after detach would fail there; that risk is worth keeping in mind.

The export paths keep their shape. In PDF mode, an empty document list only shows the no_pdf_selected toast, with no progress and no files. Format 1 hands off to loadPagesRecursively starting from an AtomicInteger at 0. Any other format walks only the documents marked selected, skips pages whose image export returns null, hides progress, and sends only when at least one file came out. In page mode, an empty list shows no_image_selected. Format 1 builds a PDF through l_2.g with ScanResultCallback, format 2 exports images and sends only if some exist, and any other value does nothing.

Tests should pin down the following. Moving the slider reaches QualitySliderListener. shareIfEnabled shows the sheet only when allowed is true. The IOException and RichTextException path dismisses and shows docs_unavailable. Empty PDF and page selections toast without calling sendFiles. Image export with all-null pages sends nothing. A null packageName goes to the system chooser, while a set one targets that app.